After a taste signal is sent, the backend recomputes the user's wine preferences, but the app keeps its old stored profile. Screens that rely on those preferences stay out of date until some other refresh happens. The app's stored profile should follow the backend once a signal is accepted.

Today SendSignalWorker posts the signal with sendSignal(userId, signal). On a successful response it returns Result.success() and does nothing more. A rejected signal is dropped and a server error is retried. The backend recomputes the preference profile from the signal, so the copy stored in the app goes stale right away. Making the worker re-fetch the profile from the rest interface and save it is the simplest fix. It happens only on success, in the same try block, and it reuses the userId the worker already has. Saving through a small sync helper in app.util2 keeps the storage logic out of the worker. Triggering a refresh from the UI would miss signals that are sent in the background.

There is an edge case. If the profile fetch fails or returns a null body, saveProfile receives null. If the fetch throws an IOException, that probably falls into the existing catch, which may retry and resend an already-accepted signal. I still need to check both cases. A test should confirm three things: the profile is fetched and saved after a successful send, and nothing is fetched after a rejection.